The font-selection callback is hard to read. Its field is called `activity` even though it holds a pick listener, so calls read `activity.activity`, and it wraps the selected-files array in a list just to take the first entry. This should be a readability cleanup with no change in behaviour, in step with the clearer names going into the other screens.

Right now FontSelectedListener keeps a FontPickListener in a field named `activity`. Reaching the preview text or the application context therefore reads `activity.activity`, which looks like a mistake even though it works. The selection callback also calls `Arrays.asList(files).get(0).toString()` twice, first to build the Typeface and then to copy the file into external storage. The array is already a String[], so `files[0]` gives the same path directly. I'll rename the field to `pickListener` and the constructor parameter to `listener`, index the array directly, and drop the `java.util.Arrays` import once nothing uses it. The other screens are getting the same kind of naming cleanup.

Behaviour should stay the same. An empty selection still ends in a RuntimeException; it stays ArrayIndexOutOfBoundsException, because the list from `Arrays.asList` already indexed the array directly. It is caught by the existing catch and shown through ToastUtil, so even the toast text does not change. The `StringDecoder.decode("")` destination is left as it is. A test should check that choosing a single font file still updates the typeface on `previewText` and copies the file, and that an empty array still produces a toast instead of a crash.